Opening the web view screen with no theme set crashes with a NullPointerException when the fragment is created. The screen should open normally without a theme: use a sensible default nav tint, and respect the white-font argument as passed.

In onCreate, `theme` is an Optional. `navTint` is an int field, so `theme.map(Theme::getNavTint).orElse(null)` unboxes null and throws whenever the theme is absent. The existing comment even says so. The white-font check has the same fault. It passes `theme.map(Theme::getTextColor).orElse(null)` into `Utils.isDark`, which probably takes a primitive colour, so it unboxes null too. Even if it took a boxed value, it would have to cope with null inside. `navBackground` keeps orElse(null) since it is probably a reference type.

For the tint I fall back to `Color.BLACK`, a plain int default, instead of switching the field to a boxed Integer and null-checking every use. For the font I map the text colour through `Utils::isDark` and default to false. That way, with no theme, the `PARAM_USE_WHITEFONT` argument decides. A test should create the fragment with an absent theme and check that there is no crash. It should also check that navTint is black and that isUseWhiteFont matches the argument. A second test should confirm that a dark theme text colour still forces isUseWhiteFont to false.